On the match screen, the callback that fires when the partner's card arrives is called as if it showed a room ID. What it actually gets and animates is the partner's user id, in the received-card view. The misleading name and comments make the match flow hard to follow. The naming across the view contract, the presenter and the activity should describe receiving the partner's card.

Today MatchManager logs "收到对方卡片" when a card event comes from the current partner. It then calls view.showRoomId(user.getId()), passing the partner's user id rather than any room id. In MainActivity, showRoomId looks up view_receiver_card and keeps the last id shown in the view's tag, so a repeated id is ignored. It then slides the card in with ViewAnimator. The comments and the "对方房间ID动画" note all talk about a room. That does not match the data or the view being animated, and the contract's Javadoc lists "room" among the states the view renders.

I am only renaming, not changing behaviour. The method becomes showReceivedCard(String partnerId) in MatchContract, MatchManager calls it, and MainActivity implements it. I also fix the comments: the one where the tag is cleared so the same id can animate again, the tag comment, and the animation note. The tag logic, the early return when isDestroyed(), and the animator stay as they are. Before finishing I still need to search for any other implementers or callers of the old name. A test should check two things: a card event for the current partner triggers showReceivedCard with that partner's id, and a non-partner event does not.